When the app defers a login-related popup (a save conflict, replacing the account with an existing one, or a blank account) and later retries it, the deferred request can be lost. If the retry cannot show its popup yet and re-queues the request, the pending state is wiped right afterwards, so the user never sees the prompt. A deferred request should survive until its popup is actually shown.

The retry method checks each pending item in turn: pendingSaveLoad, pendingReplaceUserId, and pendingBlankAccountId. Each handler acts on the stored values and only then nulls the fields. The replace branch shows the problem clearly. When it cannot show the popup, it writes kaUserId and authenticationType back into pendingReplaceUserId and pendingReplaceAuthenticationType. The unconditional clear after the if/else then erases what it just re-queued. resolveSaveConflict and resolveBlankAccount probably follow the same pattern and store their request back in the pending fields when a popup can't be displayed. If so, clearing after the call loses that too.

The fix is to copy the pending values into locals, clear the fields, and then act on the locals. Anything the handler re-queues is then preserved. In the replace branch I move the clear into the else path, just before showing the popup, so the re-queue path keeps its values. I still need to check that resolveSaveConflict and resolveBlankAccount really re-set their own pending fields rather than something else. A test should cover this: with popups blocked, a deferred save conflict, replace-account, or blank-account request stays pending after a retry. Once popups are allowed, the prompt appears exactly once and the pending field ends up null.